When a user taps a found watch in the search results while Bluetooth is off, the "retry open Bluetooth" toast should reliably appear, asking them to turn Bluetooth on. Nothing else should happen: no connection attempt and no new screen.

In SearchResultItemClickListener's onItemClick, the listener checks activity.bluetoothAdapter.isEnabled(). When Bluetooth is off it calls Toast.makeText(...).show() directly with the retry_open_bluetooth string and then returns. The comment says that beyond the toast nothing happens and the scan keeps running. The check seems to sit inside a nested block that may not run on the main thread. If so, a toast built there can fail or never show. I'm inferring the threading from the surrounding structure, so it still needs a look. Wrapping the toast in activity.runOnUiThread makes it safe from any thread, and on the UI thread it costs nothing. I keep the early return outside the Runnable, so the flow still stops right away.

A test in WearTest should feed a scan result through the LE scanner callbacks and idle the main looper. It then disables the adapter and performs a click on position 0 of resultList. Since the toast may post late, the test should wait until ShadowToast's latest text equals retry_open_bluetooth. It should also assert that no activity was started.